The row reader that turns each contacts cursor row into a typed data row wraps every string it reads in a helper called `iwz.a`. That name says nothing about what the call does. Readers have to look it up before they can trust the code, for example the code that switches on the mime type, which must never see null. The null handling should read as plainly as it behaves. Every string field should keep the exact current result: a missing value becomes an empty string and anything else passes through unchanged. The same applies wherever this helper appears elsewhere.

In `CursorRowSource.get`, the cursor is moved to the requested index. The mime type is then read and passed through `iwz.a`. The code switches on the result to build a structured name, organization, email, phone, nickname, group membership, postal, photo, or fallback `PossibleChatDataRow`. Almost every string column goes through `iwz.a` too, including `sourceId` and `syncId`, which are set after the switch. The comment before the switch says the mime type must be non-null, because switching on a null String throws. So `iwz.a` is probably a null-to-empty conversion. The name gives no hint of that, and the whole method depends on it.

The problem is readability, not behavior. Anyone checking why the string switch cannot throw has to leave the file to find out what `iwz.a` does. A comment in `AmbientComponent` has the same problem: it explains a fallback as "passed through iwz.a", which tells the reader nothing. The standard Guava `Strings.nullToEmpty` states the contract in its name and is widely recognized. I'll import `com.google.common.base.Strings` and call it at each site. I'm choosing this over renaming or wrapping `iwz` because a local helper, however it is named, still has to be looked up. A one-off `x == null ? "" : x` at more than thirty call sites would only add noise.

Before I swap anything, I have to confirm that `iwz.a` really does nothing beyond mapping null to "". If it also trims, interns, or alters non-null strings, this swap would quietly change every row's contents. The switch comment and the `AmbientComponent` comment point to plain null-to-empty, but I'll read the helper itself rather than rely on comments. I'll also make sure Guava is already a dependency here. The import going into `AmbientComponent` as well suggests it is.

Some things stay exactly as they are: the `cursor.getInt` reads for the type columns, the `getLong` reads for `dataIdColumn` and `rawContactIdColumn`, and the group membership and photo branches. The order of the `moveToPosition` call relative to the reads also stays put. So does the argument order for each constructor, such as `data4Column` before `data1Column` in the email and phone rows, and `data3Column` after `data5Column` in the postal row. I'm replacing the function in place, not reshuffling arguments.

For edge cases, a null mime type still becomes "" and falls through to the default branch. That branch builds a `PossibleChatDataRow` with an empty type string instead of throwing. Null data columns become empty strings in every typed row, and an existing empty string passes through as itself. Elsewhere, the same swap goes into `AmbientComponent`, along with its explanatory comment. Other call sites of `iwz.a` across the project still need a search and the same treatment. I'll also check whether `iwz` is used for anything else before considering whether it can go away.

A test should use a fake cursor whose columns hold nulls for every string field. It should assert that each row type comes back with empty strings, not nulls, including `sourceId` and `syncId`. It should also check that a null mime type yields the fallback row with an empty type and no exception. A second case with real values should confirm that non-null strings arrive unchanged and in the right constructor positions. That pins down that the swap preserves behavior.